The payment screens decide between landscape and portrait by comparing the SDK's screen-type setting against a bare literal 1. Anyone reading this code has to know that 1 means landscape, and the same magic number is repeated across the payment activity and dialog code. We want these checks to state their intent by name, so that they are readable and consistent and behaviour stays exactly the same.

Right now PayCenterActivity checks SdkConstants.SCREEN_TYPE == 1 in two places. In onCreate it picks the requested orientation, landscape or portrait. When it sizes the mw_fl_content frame, landscape height is 0.87 of the screen height and width is height times 1.48. The Kotlin PayDialog and PayDialogActivity make the same comparison to choose between mw_pay_horizontal and mw_pay_portrait and to size ll_content. Nothing is broken. The problem is that the meaning of 1 lives only in the reader's head. I will compare against a named ScreenType.LANDSCAPE constant from the common constant package and import it in each file.

The value behind the name has to equal whatever value currently means landscape. Otherwise every branch flips. It's worth confirming that ScreenType.LANDSCAPE resolves to an int that compares with == the same way in both Java and Kotlin, and that SCREEN_TYPE's type is unchanged. The else branches still cover every non-landscape value, so an unexpected value still falls back to portrait. A quick test should confirm that the landscape value still gives the horizontal layout and landscape orientation, and that any other value gives portrait. Other SDK code probably compares SCREEN_TYPE the same way and still needs a look.